The home page fragment no longer builds against the project's current base classes and libraries. Several imports point at packages that don't exist. Many calls use unclear method names that don't match the refresh layout, tab layout, Glide or city picker APIs. The fragment also still uses the old binding-config, loading and response-header methods that the base fragment and response type no longer provide.

The home screen should compile and work as before. Pull-to-refresh should reload all three index lists and stop its spinner. The tabs should update when the lists change. The top banner should show the loaded items.

Right now the fragment imports `BindingConfig`, `RefreshLayout`, `ApiResponse`, `DimenUtil`, the city picker types, EventBus and `TypeToken` from short package names such as `binding`, `refresh`, `api`, `picker`, `eventbus` and `reflect`. The other screens I'm touching import the same classes from `com.kunminx.architecture.ui.page`, `app.network.result`, `com.scwang.smart.refresh.layout`, `org.greenrobot.eventbus` and `com.google.gson.reflect`, so I'll align this fragment with those. `DimenUtil` belongs with the other helpers in `app.device.util`. The method calls have the same problem: `OooOO0o`, `OooOo00` and `OooOOO` are unclear names that don't exist on `SmartRefreshLayout`, the tab layout or Glide's `RequestBuilder`. From how each is used, they mean `setOnRefreshListener`, `finishRefresh`, `notifyDataSetChanged` and `dontAnimate`. The picker's `setEnabled(true)` should be `enableAnimation(true)`.

The base-class contract has also moved. `ChangePasswordActivity`, `CompanyFragment` and `ScratchTicketActivity` now override `getDataBindingConfig()` returning `DataBindingConfig`. They call `hideLoading()` instead of `dismissLoading()`, read `response.getStatus()` rather than a header, and fire requests with `requestForm`. This fragment still overrides `createDataBindingConfig()`, observes `getLiveData()`, calls `request(...)` and reads `getHeader()`. I'll bring every one of those in line. I'll keep the three handlers' logic the same: parse the JSON array with a `TypeToken`, hand the list to `IndexHomeRepository.deleteByType`, and otherwise toast the status message.

One behavioural point matters more than the renames. `viewModel` is currently obtained inside `initData()`, but `getDataBindingConfig()` passes `viewModel` into the config. If the base fragment builds the binding before `initData()` runs, which seems probable, the layout gets bound to null. `CompanyFragment` and `ScratchTicketActivity` solve this with an `initViewModel()` override. I'll do the same here and drop the assignment from `initData()`. I could instead create the view model lazily inside the config method. But that would diverge from every other screen, and `initData()` would then depend on call order. I still need to confirm that the base class calls `initViewModel()` before asking for the binding config.

The banner observer currently only calls `bindTopBanner`. The carousel adapter never receives the list, so the banner stays empty. I'll also push the list into `bannerAdapter` via `replaceData`. I need to check that `bannerAdapter` is created in `initBanner()` before this observer can fire. I also need to check that `replaceData` copes with an empty list after a delete-by-type clears the cache.

`refreshLayout.finishRefresh()` stays in the bottom-list handler, before the success check, so the spinner stops on failures as well. The first two handlers only hide loading. Refresh therefore ends when the third response arrives, not when all three have. I'm leaving that ordering unchanged.

A test should pin down several things:
- A refresh reissues all three `requestForm` calls.
- The bottom response ends the refresh on both success and failure.
- A failed status toasts `getStatus().getMessage()`.
- An `allHomeLists` emission rebuilds the fragments and notifies both the pager adapter and the tab layout.
- A banner emission reaches the adapter.
- The layout is bound with a non-null view model.